The movie item's cover-image loading calls Glide through single-letter methods and an unclear `load.b.j` import, so nobody can tell what it does. It should use Glide's named public API, keeping the same placeholder, error image, cropping and disk caching.

Right now the cover in TransformerMoiveItem is loaded with a chain of `.a(...)`, `.c(...)`, `.g()` and `.diskCacheStrategy(j.a)`, with `j` imported from `com.bumptech.glide.load.b`. These names are unclear. From the arguments I read them as the placeholder, the error drawable (both `ic_video_default_cover`), a crop transform, and probably the cache-everything strategy. CardViewPageItem has the same style of chain and is being moved to `Glide.with`, `RequestBuilder`, `RequestOptions` and `DiskCacheStrategy` at the same time. It makes sense to do this item too so the two stay consistent.

I keep the existing `Glide.with(getContext()).load(...)` shape and only spell out each step: `placeholder`, `error`, `centerCrop` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(coverView)`. I swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'm reading `.g()` as `centerCrop()` based on the call order, so that mapping should get a visual check. A test or manual check should confirm three things: the default cover shows while a load is in flight and when it fails, the image fills the view with a center crop, and a second load is served from the disk cache.